Several dialogs that use the dialog_two layout give their transparent window background as a raw literal, written as 0 in some places and 0x00000000 in others. Readers must know that zero means transparent. The code should state that intent by name, the same way everywhere, with no change in behaviour.

In showLoginPrompt, InfoFragment builds a ColorDrawable from the literal 0. Next to it sits a comment explaining that colour 0 is a fully transparent window background. The comment exists only because the number says nothing on its own. The same idea appears in DialogHelper.showMessageDialog and in SignupActivity written as 0x00000000. In DiscussionAdapter it is 0 again, and that class also passes requestWindowFeature(1) where it should use Window.FEATURE_NO_TITLE. Color.TRANSPARENT has the same value, so switching to it changes nothing on screen. I prefer it to a shared local constant because every Android reader already knows it.

In InfoFragment this means importing android.graphics.Color and trimming the comment so it no longer explains what zero means. The other dialog sites get the same treatment, plus the Window import in DiscussionAdapter. Other files still need a look for leftover literal zeros. A test cannot detect any difference. At most I check visually that each dialog still draws only its own layout over a transparent window.